A local variable in `prepareTextForEducationPopup` is named `NotRequiredPermissionText`, starting with a capital letter as if it were a class. The permission-handling code should follow normal Java naming for locals and parameters so readers aren't misled, and the popup text must stay exactly the same.

In `PermissionOnStartFragment.prepareTextForEducationPopup`, two StringBuilders collect the popup text: `requiredPermissionText` and `NotRequiredPermissionText`. The second one holds entries for permissions that have not been asked yet, skipping those where `isHasAskedAlready` returns true. Each entry is a bold display name followed by the education message. The method returns the required text followed by the not-required text. The capitalised name breaks lowerCamelCase and reads like a type, so I am renaming it to `notRequiredPermissionText` everywhere it appears: the declaration, both `append` calls and the return expression.

This is purely a rename. Behaviour, the order of concatenation and the HTML fragments all stay the same. The same cleanup is going into `PermissionManager`, where Hungarian-style `m` prefixes on locals and parameters become plain names such as `transaction`, `fragmentManager` and `context`. No other code should depend on a local's name, so nothing else needs to change beyond compiling. An existing or simple test that checks the generated popup string for a given permissions map, including a null map returning an empty string, should pass unchanged.